Text wheel adapters only hold an item layout id, a text view id and a text size in sp. Nothing turns them into an item view, so every wheel user has to inflate and fill rows by hand. Wanted: the adapter itself builds an item's view, falling back to a plain text view when no layout is set, and reuses a recycled view when one is given.

Today this abstract class keeps `itemResourceId`, `itemTextResourceId` and `textSize`, has setters for them, and relies on subclasses for `getItemsCount` and `getItemText`. Nothing uses those fields to build a view, so the layout and text view ids just sit there. I'll add `getItem(index, convertView, parent)` in the usual adapter shape. It returns null when the index is below 0 or at or past `getItemsCount()`, which lets the wheel ask for positions beyond its ends. It reuses `convertView` when one is supplied. Otherwise it inflates `itemResourceId` into the parent without attaching, or creates a bare `TextView` when that id is 0.

For the text target, a nonzero `itemTextResourceId` means I look it up inside the view; otherwise the view itself is the target. I set text and size only when the target really is a `TextView`. That way a wrong id or a non-text root leaves the row blank instead of crashing. A test should cover the out-of-range nulls, reuse of the same convertView, the plain-TextView fallback, and that the text and size applied match `getItemText` and `textSize`. Callers that inflate rows themselves probably still need a look.